The banner page-indicator dots in the slide views borrow their selected and unselected images from the Baidu navigation SDK's toilet-search icons. Those are unrelated resources from a third-party library. The indicators should use the app's own dot artwork, so they look right and don't break if the SDK's internal resources change or go away.

Right now AutoSlideView, SlidePicView and AutoSlidePicView set each indicator ImageView's background. The selected dot gets com.baidu.navisdk.R.drawable.nsdk_drawable_rg_space_search_toilet_normal and the others get ..._toilet_disabled. IndexActivityTest asserts exactly those SDK ids through the shadow's getCreatedFromResId. This ties our UI and tests to SDK internals that were never meant as dots. I'll add app-owned drawables, dot_selected and dot_normal, and switch every call site to them. That covers the initial dots (AutoSlidePicView starts dot 0 highlighted, SlidePicView starts all dimmed) and the onPageSelected paths, including AutoSlidePicView's previousSelectPosition modulo logic, which stays as it is.

Along with this, IndexActivityTest must expect the new ids in both places. One is the on/off check after setCurrentItem(1). The other is the loop after the banner reloads, which confirms that only dot 1 is lit. The SettingDialogTest switch icons have the same problem, so it should move to app drawables too. I'll also grep for any remaining navisdk drawable references.